Account, session and UI utility classes are named inconsistently across the app. A network check sits in a class named for the status bar, and user state is split between two session types. The account, config and session helpers are being consolidated under clearer names. The update-check and account-caching task in the miteDor package must work against the consolidated classes. It should keep showing the "当前已经是最新版本" toast only when online, and keep saving the user id as it does now.

UpdateTask branches on taskType. For 0 it takes an UpdateChecker and a WeakReference to a Context. If StatusBarUtils.isNetworkAvailable reports a connection, it shows the up-to-date toast through ToastHelper.showToastOnUiThread. For any other value it casts firstArg to user.UserInfo and secondArg to ResultListener, and reads AccountManager.sharedCache into an AccountCache. It then writes userInfo.uId under "user_id" to the user-data preferences. Those classes are being replaced project-wide. The network check moves to UiHelper, account access to AccountHelper, and the user object to session.UserState, which LoginActivity already reads through getInstance(). The toast method becomes showToast. I am following the same renames here and not keeping aliases, so there is one name per concept. I also update the class comment, since it documents which argument types the default branch expects.

Several things still need a look. Callers that build this task with a non-zero taskType must now pass a UserState, or the cast fails at runtime. UserState needs a uId field. WXEntryActivity assigns AccountHelper.sharedCache to a CacheStore while this file uses AccountCache, so I have to confirm how the two types relate. showToast may not post to the main thread the way showToastOnUiThread's name suggests, and this Runnable may run off the UI thread, so I need to check. A test should check three things: the toast appears only when the network is available, nothing happens offline, and the default branch stores the expected user_id.